The quick-log dose request describes a dose's application type with `CatalogFilterType`. That is a catalog filter type, not the type of the dose itself, so the same concept goes by a misleading name in the main screen, the dose card, the dose entry flow and related actions. The field and its constructor argument should use the proper application type, matching the rest of the dose code.

`MainQuickLogDoseRequest` holds a public final `applicationType` field declared as `CatalogFilterType`, and its constructor takes that type as the fifth argument. Related code passes the same value around. That includes `DoseEntryCreator` reading `doseEntry.type`, `DelegatingAction` storing `state`, `MedicationCardContent` calling `doseFormatter.applicationType()`, and `ItemPlacer` casting for `DoseInstructionDraft.copyWith`. The constructor comment says the application type is required. Typing it as a catalog filter blurs two unrelated ideas, and it probably lets the wrong enum values through.

I am changing the field and the constructor parameter to `ApplicationType` and leaving the other parameters alone. A converter at the boundary would keep the wrong type in the public field, so I am not adding one. Every caller and every producer has to change in step: the dose entry's `type`, the formatter's return type, the draft's field, `DelegatingAction.state`, and the cast in `ItemPlacer`. I still need to search for other construction sites of `MainQuickLogDoseRequest`. A test should build a request from a dose entry and check that its application type matches the entry's type.